The team directory's update action should bring in a member who has just joined the team on the server, even if the app is still notifying its open screens about that same team change when the update starts. Today the test for this action starts the update only after the server-side join, without making it overlap an ongoing notification. A second notification arriving while the first is still being delivered is never tried, so a break in that timing would go unnoticed. The test should cover the overlap and still expect the new member to appear in the directory.

Right now updateOrgBringsTheNewMember opens the team as alice and waits for three members. Carol invites dave into T1 and dave accepts. The test then clicks the right tab button, picks the orgupdate_setting entry and waits until "Dave Chen" is listed. Nothing controls when the app tells its screens about the team change compared with when the update runs. In practice the first notification is probably long finished before the click, so the test never covers a second notification arriving while the first is still being delivered. That overlap is where I expect trouble: the telling probably goes through a RemoteCallbackList broadcast, and a second broadcast that starts mid-delivery either has to wait its turn or fails. How the production side serialises these still needs a look.

To force the overlap, I register a listener on core().getNewOrgManager() and use its onUpdateTenement. On the first call it counts down a latch, then holds the delivery open. It spins with Thread.yield until some thread's lock name, read from ThreadMXBean.dumpAllThreads, starts with the RemoteCallbackList class name, meaning another telling is blocked waiting for this one. The wait is capped at 5 seconds. A fixed sleep would be simpler but only hopes for the overlap and slows every run. Watching for a waiter ends the hold as soon as the contention actually happens. The cap means that if the code never makes a second telling wait, for example because it doesn't broadcast again, the test still goes on and just checks the result.

Details: getLockName can return null, so String.valueOf keeps the prefix check from throwing. The lock name is the class name followed by a hash, which is why I match with startsWith. The listener stays registered for the rest of the test, so later calls spin too, but each is bounded. Before clicking update, the test waits on the latch through host.waitUntil with TIMEOUT, so the update starts only after the first telling has begun. The imports for RemoteCallbackList, NewOrgListener, ManagementFactory, Arrays and CountDownLatch come with this, and the doc comment gets the new condition.

What the test must pin down is unchanged. Dave appears in the members list within TIMEOUT even when the update's own telling has to queue behind one still in progress, with no exception and no stall.